The onboarding load-card presenter declares its observable state and updates it through unclear short type and method names (android.a.i and .a(...)) instead of the standard data binding API. It should use the regular observable field type so the card's state is readable and consistent with the other presenters.

Right now stateLiveData is declared as android.a.i<LoadMoreItem.LoadMoreState>. init() seeds it from stateHolder.getState() with .a(...), and setState() writes through stateHolder, calls .a(state), then view.updateState(). The view refreshes it with .a(...) and reads it back with .b() for its switch. These names are unclear and don't match the data binding library the other presenters are moving to. I'll declare the field as android.databinding.ObservableField and use set()/get(). I'll keep the field name stateLiveData rather than moving to LiveData, because the binding layouts and the view probably refer to it by that name, and changing the type of observable would ripple further.

Alongside this, the view's updateState needs the same set()/get() switch. The event handler's setLoadState calls currently use LoadMoreItem.State and should use LoadMoreItem.LoadMoreState, the enum this field holds. init still depends on stateHolder being set beforehand, and that ordering doesn't change. A test should pin down that init copies the holder's state into the field, and that setState updates both the holder and the field before calling view.updateState().